The speech recognizer is hard to read and maintain because every interaction with the speech service goes through short, meaningless member names: a listener type called c_2, a binder called d_2, a listener collection called c, and methods called a, b and c. The request stream is a field called f, and it is closed with a(). Nobody can tell from the call sites what sets credentials, what starts recognition or what delivers a result. I want these interactions to read plainly, with recognition behaviour exactly as it is today.

Today the recognizer holds its result listener as a SpeechService.c_2 and implements a callback a(String, boolean). That callback escapes the transcribed text for a single-quoted JavaScript string, and null text becomes JavaScript null. On service connection it casts the binder to SpeechService.d_2, reads its service and adds the listener to a collection c. Starting calls c(token, expirationTime) and then b(sampleRate, locale). Stopping checks that the service and its field f are non-null, calls f.a() and clears f. The audio callback computes a sound level and passes each buffer to a(buffer, length). Nothing is functionally wrong. The problem is that the names say nothing, so every reader has to go into the service to learn what each call does.

My plan is to rename the service's members: Listener with onSpeechRecognized, SpeechBinder, listeners, setCredentials, startRecognizing, recognize, and requestObserver completed through onCompleted. Every caller then gets updated in the same pass. Another option would be to add descriptive wrapper methods and keep the old names. I reject that because it leaves two names for each operation, and the unclear names would still show up in fields like f. A straight rename keeps one vocabulary throughout. Other parts of the project, such as the Realm and Appboy call sites, are getting the same kind of cleanup.

Several callers must move with the service. SpeechTimeoutTask invokes the listener callback directly with lastPartial and true. The speech test reads the request stream field. Any other user of the binder, listener set or stream field still needs a look. Behaviour has to stay the same. Credentials are set before recognition starts. Stopping is still a no-op when not listening, and it still tolerates a missing service or a missing stream. The escaping in the result callback does not change.

The existing test that stopping closes the stream should keep pinning the important parts. After stopSpeech, the captured stream is marked completed and the service's stream field is null. The test's audioBytes assertion, which expects 0, should also still hold. A compile-level check that the timeout task still delivers a final result through the renamed callback covers the remaining path.